In the undo/redo buffer, pushing a new entry after an undo throws away all earlier history except the current entry. Undo also misbehaves once the ring has wrapped, and `num()` reports a wrong count when the buffer is empty. After an undo followed by a push, the user should still be able to undo back through every older entry. Undo must stop cleanly at the oldest entry, and an empty buffer must report zero entries.

Today, when `push` runs after an undo (`isUndoOnTheWay` is set), it copies `buf[current]` into slot 0, nulls every other slot, and resets `start`, `current` and `old`. Everything older than the current entry is gone. I think only the redo side, the entries after `current`, should be dropped, so I'll delete that reset and just clear the flag. The normal write path that follows appears to overwrite from the current position. I still need to confirm how it bounds the redo range through `old`. `undo` computes `(current - 1) % buf.length`, and Java's `%` keeps the sign, so it never wraps. It only treats -1 as "nothing left" and ignores `start`. I'll compare against `start` before stepping back and add `buf.length` before taking the modulo.

`num()` on an empty buffer computes from `current - start + 1` without any guard, so I'll return 0 when `isEmpty()`. `RingBuffer` has the same modulo bug in `pop` and the same `num` gap, so it needs the matching fix. Popping its last element should also reset it to empty. Tests should cover these cases: undo, then push, then undo again still reaches older entries. Undo after the ring wraps returns the right elements and yields null at `start`. Both `num()` methods return 0 when the buffer is empty.